The push notification code identifies its intent actions and the extra that carries the wrapped intent by repeating raw strings such as "com.melnovio.skjin.ACTION_DELETE_PUSH" and "PUSH_INTENT_KEY" in each class that sends or reads them. One typo on either side would break notification taps or dismissals with no error. Each of these names should be defined once and shared by both sides, with no change in behaviour.

Today PushService matches the show action against the literal "com.melnovio.skjin.NOTIFICATION_SHOW_ACTION", matches the delete action against "com.melnovio.skjin.ACTION_DELETE_PUSH", and reads the wrapped intent with bundle.getParcelable("PUSH_INTENT_KEY"). PersistentNotify writes those same strings when it builds the content and delete intents. Nothing ties the two sides together, so a rename or a typo on one side would make the service fall silently through its checks. PushConstants already holds the Extras keys such as PUSH_ID and NOTIFY_ID, so I'm adding NOTIFICATION_SHOW_ACTION, PUSH_INTENT_KEY and ACTION_DELETE_PUSH there, next to what both classes already import, rather than creating a separate holder. For the same reason, the monitor and recent-item types go into Constant.IntentAction next to INTNT_TYPE.

Each constant's value must be exactly the old literal. Notifications posted before an update still hold pending intents with the old strings, and since the matching is equalsIgnoreCase, any change in the value other than letter case would break them. Every producer and consumer has to switch, including PersistentNotify's putExtra and setAction calls and PhoneMonitorService's action check. Other places may still use these literals and need a search. A test should build the delete intent and the content intent through PersistentNotify and check that PushService recognises the action and gets the wrapped intent back through the shared key.